The comments in MixpanelTracker refer to opaque names like "l3.g_2" and "l()". Those names match nothing in the code, so a reader cannot tie the remarks to the calls they describe. The comments should name the real types and methods used, so the documentation can be trusted.

The class Javadoc says analytics go through "l3.g_2". The field and imports show the tracker actually calls MixpanelAPI. Inside incrementUsageCount, the comment says the count increments only when "l()" returns non-null. The guard right below it calls this.api.getDistinctId(). Neither name exists in this class, so the comments send readers hunting for symbols that aren't there. Behaviour is fine. The problem is only that the prose and the code disagree. The same kind of stale reference turns up in other files, such as "w_2.a" for Unit.INSTANCE and "o_2.j()" for CollectionsKt.emptyList(), so this is part of a wider cleanup.

I'll swap in MixpanelAPI and getDistinctId(). I'll keep the rest of each sentence as it is, because what it says about the tracking-enabled flag and the null guard still matches the code. These are comment-only edits, so there is nothing for a test to pin down. A compile check is enough.